Pressing Stop part-way through a simulated lap leaves bad results. The markers for sections the kart never reached stay at 0. So the saved markers are not in order, and the track map plots those sections from the wrong points. Stop also runs the end-of-lap bookkeeping on the UI thread while the worker is still stepping. Pressing Stop after a lap has already finished runs that bookkeeping again over the finished results.

Stopping early should save the splits and markers actually reached, and every section not reached should end at the stop point. The map should draw without trouble, and a finished lap's results should survive a later Stop.

Right now the butStop case calls fine() directly from the click handler. fine() is also called from Tracciato when the loop reaches the last segment. It stores the last split as tInter[4] = t - tInterTot and sets marker[ii] = Nt for the current section only. Then it saves markers 0..4 to preferences and clears running so the worker stops after its current step. So after an early Stop, the current section gets the stop index and every later marker keeps its initial 0. The markers come out as something like "52 79 0 0 0", which is no longer increasing. The map slices the track per section from these markers, so the unreached sections get backwards ranges. That is probably why drawing misbehaves.

There are two causes. One is that fine() fills in only one marker. The other is that Stop calls fine() from the wrong place at the wrong time. It runs on the UI thread while the worker may still be changing t, ii and Nt, so the saved values depend on timing. If the lap has already ended, fine() has already run once, and Stop runs it a second time. The second run recomputes tInter[4] and rewrites marker[ii] over results that were already correct.

I want fine() to run exactly once per run, on the worker side, when the loop exits. The loop already checks running. So Stop only needs to set running = false, and the loop's normal exit does the bookkeeping with consistent values. I could instead guard fine() with a "done" flag and keep calling it from Stop. That would still read the worker's state from another thread, though, and it keeps two exits. Having Stop only clear the flag is simpler and also makes a Stop after a finished lap a no-op, because the worker is already gone. Inside fine(), I fill marker[k] = Nt for every k from ii up to 4. Each section not reached then ends, and starts, at the stop point, and the markers stay non-decreasing. When the lap completes normally, ii is presumably the last section, so the loop writes just one marker as before. I also update the javadoc on fine() to describe the new contract.

The splits change in a way that is worth stating precisely. tInter[4] is still the elapsed time minus the earlier splits, so the five splits still add up to the time shown. The section reached and the later ones before the last keep 0.0. I am not changing how the remainder is assigned.

The existing test tries to hold the worker by synchronizing on the progress bar and waiting until the thread is BLOCKED. It then expects "0 0 0 0 0" and 0.03 s, which matches the old behaviour. I want a deterministic stop point past the first split. To get it, I swap the activity's progress field by reflection for a ProgressBar whose setProgress waits on a latch once the value reaches 30. The test clicks Start and waits for that latch. Then it clicks Stop, releases the worker and joins it.

From there the test pins the time as "19.35 s" and the log's "Intertempi" line as "16.07 0.0 0.0 0.0 3.27". It pins the markers as "52 79 79 79 79". It opens Tracciati and checks that the first line series has 52 points and the fifth has none. Finally it draws the map onto a bitmap canvas to prove drawing does not throw. A second test runs a full lap, presses Stop, and checks that the results stay at "59.38 s", "16.07 8.71 8.38 12.11 14.11" and "52 117 182 266 354".